In findDeviceAppropriateName, the list that holds the language prefixes tried in front of each candidate file name is called stringIDs, and the loop variable is stringID. That makes it look like a list of string-table IDs, when it really holds "", "en-" and the user's preferred-language prefix. I'd like the names to say what the values are, so that anyone changing the localized asset lookup reads it correctly. Lookup behaviour must not change.

The method builds a Vector that starts with "" and then "en-". When bfgUtils.userPreferredLanguage() is not "en", it puts language + "-" at the front. It then loops over those entries, over bfgUtils.deviceAppropriateFormats(), and over the extensions "png", "webp", "jpg" when the requested name has no extension. Each candidate is the entry joined to the formatted name, checked with checkCacheAndZip, and the first hit is returned. The entries are language prefixes, but they are named stringIDs/stringID. The comments already speak of "prefix search order", and the name works against them. Related cleanups elsewhere fix similarly misleading names, such as assetNamePng holding a webp name and productID holding a quantity. This is the same kind of fix.

I'm renaming to languagePrefixes and languagePrefix and nothing else. I'm not touching the search order, the use of Vector and insertElementAt, or the nested String.format. Changing those would risk behaviour and is a separate concern. The variable is local, so no other code refers to it. Edge cases stay as they are. For "en", the order is "" then "en-". For another language, it is "fr-", "", "en-". An explicit extension skips the extension list. A test should pin that order down: with a "%s.%s" format and language "fr", asking for "logo" returns "fr-logo.png" when it exists and otherwise tries "fr-logo.webp" and "fr-logo.jpg" before falling back to "logo.png" and then "en-logo.png". That way the rename is confirmed to keep the lookup the same.